Saving an edited customer that was opened from CustomerInfoFragment can fail or crash. The customer being edited is not always loaded when save is pressed, so the update has no id to use. Saving should always update the right customer.

In the save handler, the "CustomerInfoFragment" source branch calls updateCustomer(), which depends on customerInfo.getId(). The only place customerInfo is assigned is the "CustomerInfoFragment" branch of fillFields. So if save runs when fillFields has not set it, customerInfo is still null and the update probably throws a NullPointerException. Why that happens (timing, recreation, or another entry path) still needs a look. The customer is passed in through the intent extra "param1", so that stays the source of truth.

The smallest fix is to read the parcelable from the intent right before updateCustomer() when customerInfo is null. I leave a value that fillFields already set alone. I would rather not restructure fillFields here, and a lazy read keeps both paths working. If the extra is also missing, customerInfo stays null. A test should start the activity with "param1" set, skip fillFields population, press save, and check that the update uses that customer's id.